The settings DAO obtained from the Room database in the app component is typed as the concrete SettingsDao. The new ClientDaoHolder in app.settings needs to hold it next to the Apollo client under a shared holder type. The component's wiring has to agree with that type so the dependency graph builds cleanly.

Right now AppComponent pulls BnefRoomDatabase out of roomDatabase and calls database.settingsDao(). It stores the result in a local typed as app.feed2.SettingsDao and checks it for null via Preconditions. It then builds a ClientDaoHolder alongside the client. The new ClientDaoHolder exposes its DAO field as app.feed2.DaoHolder, not SettingsDao, so the local should use that type. I am changing the local's declared type and the import. I am not casting at the assignment site, because a cast would hide a mismatch instead of surfacing it at compile time.

Whether settingsDao() on BnefRoomDatabase already returns DaoHolder, or SettingsDao is a subtype of it, still needs a look. If neither is true, the database class has to change together with this. The null check and the client parameter check stay as they are. A test should confirm that the holder the component builds carries the same DAO instance the database returns, plus the injected ApolloClient.